The dashboard and flight-details bindings expose their views under generic, position-based names such as secondLinearLayout, lottieAnimationView, scrollView and textView. These names say nothing about what the views are for, so fragment code is hard to read and easy to wire to the wrong view. The fields should have meaningful names, such as content, lottieView, rootContainer and search, and behaviour must stay exactly the same.

In the dashboard binding implementation, the constructor clears the tags on secondLinearLayout, lottieAnimationView, scrollView and textView. Then, when dirty bit 0x2 is set, executeBindings calls applyInsets on the linear layout, using a dimension resource, and on the Lottie view, and gives textView the Button accessibility role. The abstract FragmentDashboardBinding is getting purpose-based field names: secondLinearLayout becomes content, lottieAnimationView becomes lottieView, scrollView becomes rootContainer and textView becomes search. The implementation reads those fields directly, so it has to follow, or it will not compile. I am only renaming here. The arguments, the resource id 2131166166, the 0x2L check and the order of calls stay the same. The constructor parameters in the base class keep their old names, so the positional bindings array mapping is untouched.

The flight-details binding goes through the same rename. For example, closeButton becomes codeshareslistInfo, notificationSwitch becomes flightUpdates and sheetContainer becomes backBtn. Some old names were actively misleading. Any fragment or test that still uses the old field names probably needs updating too, and I need to search for them. A test should check that after the first bind, content and lottieView have their insets applied, and that search reports the Button accessibility role. That shows the rename did not shift any binding onto the wrong view.